Guarded navigation is called in too many ways across the app. Some click listeners use NavigationHelpers.safeNavigate, some NavigationHelpers.navigateTo, navigate or navigateSafely, and some fragments use a NavController safeNavigate extension. The monthly-pass detail screen's search-location click should go through the single shared guarded-navigation call, so that every entry point behaves the same way and there is one helper to maintain.

Right now SearchLocationClickListener picks between two generated directions, depending on whether getStreetParkingDataOf().isEZKLSmartParkZone is set. Smart-park zones go to the pass location fragment; every other zone goes to the street search fragment with council details. Both branches call NavigationHelpers.safeNavigate with the fragment's NavController. Other listeners use navigateTo, navigate or navigateSafely on that same object, and some fragments use a safeNavigate extension instead. All of these are near-duplicates. I am moving every caller onto the navigateIfReachable extension on NavController in com.alsaria.zap.utils, calling it directly on the controller. That reads more naturally than a static helper that takes the controller as its first argument.

In this file both branches get the same swap, the NavigationHelpers import is replaced by the navigateIfReachable import, and the branch condition and direction arguments stay as they are. The extension probably has to accept optional nav options and navigator extras, because the DuitNow top-up listener passes secondaryNavOptions() and the inbox list fragment passes shared-element extras. Comments that name the old helpers need updating. A test should check that each branch navigates to its own destination, and that a navigate call from a destination with no matching action does not crash.